When a chunk unloads, the chunk listener cancels the NPC's repeating task and despawns it by its position in the NPC list rather than by its own id. If list order and ids drift apart, the wrong NPC is despawned or the wrong task is cancelled. Each NPC leaving with its chunk should have exactly its own task stopped and itself despawned.

Right now the unload handler loops over the NPC list and, for any NPC in the unloading chunk, uses the loop index i as both the key into npcrepeatingids and the id passed to despawnById. That only holds while list positions and NPC ids happen to line up. Once they diverge, for example after a despawn shifts the list, it cancels another NPC's task and despawns the wrong one. It also breaks for an NPC that neither looks nor fights, which has no task, since get(i) returns null and unboxing that into cancelTask fails.

My fix is to get the NPC's real id from its entity with getNPCIdFromEntity and use it everywhere. I'll parse it to an integer and remove its entry from npcrepeatingids. Removing rather than reading means a respawn won't find a stale task id. I cancel only when the returned task id is non-null, then despawn by that id. A test should unload a chunk holding an NPC whose id differs from its list index and check that the correct task and NPC go. A second case is an NPC with no task, which should despawn without error.

Other places that still treat list position as an id probably need checking too. I also still need to look at whether despawnById changing the list during this loop makes it skip the next element.